The test javadocs in MoreMangaJobsTest, and in the other job test classes, start with job codes like "B6:", "C13:" or "I11:". The class comment also lists the job codes it covers. These codes mean nothing to a reader who lacks the job list. They also go stale when tests move between classes or jobs get renumbered. I want each comment to say plainly what the test checks and carry no job-code prefix. The class comment should describe the group of tests, not enumerate codes. Test behaviour must not change.

Today the class javadoc of MoreMangaJobsTest reads "Manga jobs B6, B13, C6, C13, C15 and I11 against the replacement server". The test methods I'm touching here, filterByThemeListsTheThemesMangas, privateReadingFromReaderSettings, collectingShowsReserveCampaign, partnerReadingSavesItsHistory and oldPaySheetBuysTheChapter, each open with a code and a colon before the real description. The descriptions are good. The codes are what's wrong: they point to an external job list, and the class header enumerates codes instead of saying what the class is.

I'm going to cut the prefix and capitalise the first word that follows, so every sentence still reads well. For the class comment, removing the code list alone would leave a fragment, so it becomes "More manga jobs, against the replacement server." I'm not keeping the codes in some other form, such as a trailing tag or an annotation. That would just move the same opaque reference somewhere else, and the point is for the comments to stand alone.

The other job test classes carry the same style of prefix: MessageJobsTest's H9/H10, NovelJobsTest's D4–D12 and ReaderJobsTest's C3–C8, C16 and J8. They get the same treatment so the convention is consistent across the suite. The multi-line javadocs need care, because the code sits at the start of the first content line and the wrapped text has to stay intact. Some codes live outside javadocs, for instance screenshot names like "D10-category-books" passed to Jobs.screenshot in NovelJobsTest. Those are artefact file names rather than descriptions, and renaming them could affect whatever consumes the screenshots. I'll leave them alone for now, though they probably deserve a look later. MangaJobsTest is referenced from this class through apart and openDetail, and its comments likely have the same prefixes too; I should check it.

Only comments change, so no new test is needed. What matters is that the suite still compiles and every test still passes unchanged, since no annotation, assertion or method name is edited. Afterwards I'll grep the test sources for javadoc lines that begin with a letter-digit code and a colon, to confirm none are left.